The manage-user screen has fallen out of step with its view model and state. The fragment still refers to the state under its old class name and reads fields, async results and reset actions that are now named differently. As a result, the screen no longer builds against the current code. Until it does, the top/quiet switches, the failure and reload handling for ban, delete, cull and reset, and the three reset rows all break. The screen should use the current state and actions, and behave as before.

The fragment imports `state.ManageUiState` and uses it as the owner type in every `viewModel.onAsync` subscription. The view model itself imports `state.ManageUserState`. The fragment also still uses the old names:

- the switches read `uiState.isTopChat` and `uiState.isQuietChat`;
- the async listeners point at `saveAsync`, `deleteAsync`, `banAsync`, `cullAsync` and `resetAsync`;
- the three reset rows call `viewModel::resetNick`, `resetAvatar` and `resetSignature`.

The state and view model now use other names, so these references no longer resolve. The task is to point each one at its current counterpart without changing what the screen does.

For the type, I could rename every `ManageUiState` mention in the fragment. Instead I import `ManageUserState as ManageUiState`. The old name appears across many `onAsync` calls and possibly elsewhere in the fragment. An aliased import changes one line and leaves those call sites alone, and the compiler still checks each member reference against the real class.

The property and async renames follow the state's new names:

- `isTop` and `isQuiet` for the switches;
- `changeBanListAsync` where the fragment watched the generic save;
- `deletePostsAsync` for delete;
- `postBanAsync` for ban;
- `cullUserAsync` for cull;
- `resetInfoAsync` for reset.

Each keeps its existing `uniqueOnly()` and `onFail` handling.

The part I have to read carefully is the save listener. Its failure branch rolls back the settings state. Now that it watches `changeBanListAsync`, I need to confirm that this async really is the one the switch toggles drive. If the top/quiet toggles report through some other async, their failures would no longer roll back.

The reset rows are the other weak point. The nick row goes to `resetUserInfoAll`, the avatar row to `resetUserInfoPartial`, and the signature row to `resetUserInfoSelf`. From the names alone it is unclear that these line up with nickname, avatar and signature. I still need to look at what each view model method sends before trusting the mapping, because the row titles come from fixed string resources.

Elsewhere, the view model gains `userSettingInfoFlow`. It builds `UserSettingInfo` from each `fetchInfoAsync` result combined with the user profile, and reports the ban flags as false and the app version as null because the settings answer lacks them. The fragment imports `UserSettingInfo`, so whatever renders the info row probably needs to read from that flow. That rendering code still needs a look, so the row keeps showing the reset nickname, avatar or signature after `resetInfoAsync` succeeds.

A test should pin down the following:

- the screen compiles;
- the top and quiet switches reflect `isTop` and `isQuiet`;
- each reset row triggers the intended reset;
- a failed ban-list change rolls the UI back;
- delete and reset successes reload the data;
- ban failures show the error toast while successes show none.